The torch method in the main activity is called `setFlashModeOn`, but it toggles the torch: it turns the light on when the camera is closed and turns it off and releases the camera when it is open. Its own doc comment has to warn readers about this. Give it a name that says it toggles, so callers and readers stop being misled. Behaviour must stay exactly the same.

Right now `setFlashModeOn(View)` opens the camera in torch mode when `camera` is null. When `camera` is non-null it stops and releases it, and that release only happens when the device reports FEATURE_CAMERA_FLASH. The Javadoc starts with "Despite its name this toggles the torch", which shows the name itself is the problem. The fix is a pure rename to `toggleFlash`. Splitting the method into separate on and off methods would change behaviour at every call site, so I'm not doing that. I keep the body untouched, including the release only happening when the flash feature is present.

Everything that mentions the old name has to change. That covers the click listener that vibrates and then calls the method, the `case 0` branch of the level switch, and the comment in the blink loop that explains why steps do nothing when the torch was lit through this method. I also drop the "Despite its name" wording from the doc. The method is public and takes a View, so it might also be wired from a layout `android:onClick` attribute. That probably still needs a look across resources, because a stale reference there would only fail at runtime. A test should check that one call turns the torch on and a second call releases the camera.